The DownloadCoroutine constructor's parameter names (arg, context, extra, scale, start, transformer, end) do not say what is passed in. Callers and readers have to guess. The parameters should be named for what they actually carry, without changing behavior or the order of arguments.

Right now the DownloadCoroutine constructor takes parameters whose names simply copy the field names. Those names are vague: arg, context, extra, scale, start, transformer, end. From the types and how they are used, the first is probably a file name and the DownloadTarget is the target. The KaixinDownloadService is the service, the int is probably an id, and NotificationOptions holds the options. The two trailing Strings are probably a cookie and a user agent. Anyone building this object or reading the call sites has to work that out again every time.

I'll rename only the constructor parameters and keep the assignments to the existing fields. Renaming the public final fields too would ripple into every reader of those fields and is a larger change than needed. The parameter order, types, and the super(2, completion) call stay as they are, so no call site changes. I still need to check that the guessed meanings hold up against the code that reads arg, scale, transformer and end. No behavior changes, so no new test is needed beyond confirming it still compiles.